The disposable returned by the lifecycle-observer effects is named LiveDataObserverRemover. The name is misleading, because the class has nothing to do with LiveData. It removes a lifecycle observer from the owner's lifecycle when the effect is disposed. Call sites such as LifecycleObserverEffect should use a type whose name says what it actually does, so readers are not sent looking for LiveData.

In LifecycleObserverEffect, both branches register a LifecycleStateObserver on lifecycleOwner.f() and return an app.player.LiveDataObserverRemover holding the same owner and observer. Kind 0 pairs observer kind 0 with remover kind 1, and any other kind pairs observer kind 1 with remover kind 2. The remover's dispose path calls n on owner.f() with that observer, which undoes a lifecycle registration, not a LiveData subscription. So the name misleads. Since I am also moving the remover onto Compose's DisposableEffectResult with a dispose() method, I am renaming it to LifecycleObserverRemover in the same step.

In this file, only the constructor references and the header comment change. The variant numbers 1 and 2 and the registration call stay exactly as they are, so behaviour does not change. The other users have to follow too, since they refer to the class by name and would otherwise break: MultiActionLambda with variant 0 and LazyListBuilder with variant 3, including its import. A test should check that disposing the returned object removes the exact observer that was added, for both kind values.